The About screen in the user module no longer builds against the current shared library APIs. Its calls for the rounded app icon, the partner value in the long-press toast, the update-check row's animation flag and the last row's divider do not match what the library now exposes. I want the screen to compile again and behave exactly as before: a rounded icon with a 10dp corner, the package name and partner shown on long press, the spinner toggled correctly during an update check, and no divider under the final settings row.

AboutActivity talks to several library types using names and types those types no longer offer. It passes the result of `ExtendUtil.dip2px(this, 10f)` straight into `setRoundedImageResource`, which probably wants a Float radius while `dip2px` returns an integer pixel count. It reads `AppConfig.partner` as a property, but partner is probably reachable only through `getPartner()`. It sets `isNeedAnimation` on `SettingItemData`, where the field is now `needAnimation`. It assigns `settingItemView.dividerVisibility`, but `SettingItemView` seems to offer only `setDividerVisibility(...)`, with no getter Kotlin could pair it with. The same kind of drift shows up in the gift card, coupon and red packet screens, so this is one pass over the module rather than a one-off fix.

I'll change the callers to match the library and leave the library alone. Adding aliases such as an `isNeedAnimation` accessor or a `partner` property would keep the old names working, but it would give the library two names for each thing. The new spellings carry the same meaning, so behaviour should not move. Calling `.toFloat()` on the dip2px result keeps the 10dp radius scaled to screen density; only the type changes. The `needAnimation` flag has to change at all four sites: the update-check callback that sets it true, and both branches of `UpdateLoadListener` plus the later fallback that set it false. If one is missed, the build still fails, or the spinner is left running.

A compile of the module is the main check. Beyond that, a test should confirm four things: a long press shows "packageName partner" and consumes the press, starting an update check sets `needAnimation` true, each result path sets it back to false with the right action text and colour, and only the last item in `mItemList` has its divider hidden.